The achievement unlock calls on the connect screen, and in several other places in the game, pass bare integers such as 59, 60, 61 and 62 to myCanvas.unlockAchievement. Nobody reading the code can tell which achievement "62" is without looking it up, and a renumbering or a typo would quietly unlock the wrong one. Every unlock site should refer to its achievement by a readable name held in one central place, so the Facebook, Twitter, newsletter and support-forum buttons say plainly what they unlock and the IDs stay consistent across the codebase.

Right now the connect screen draws four menu buttons with renderMenuButton: Facebook, Twitter, newsletter and support forums. Each one has an anonymous GUIListener whose onSelected opens a URL through Gdx.net.openURI and then calls myCanvas.unlockAchievement with a hard-coded number: 59, 60, 61 and 62. The same pattern appears wherever achievements fire. The world-setting switch in myCanvas uses 0, 1, 2, 25 and 43. The startup milestones use 56, 57, 63 and 64. Player, monster, bullet and credits code use a scattering of other numbers. These are magic numbers, and that is the whole problem. Each literal is meaningful only through some external mapping, and nothing ties 61 to "get the newsletter" except memory.

I'm giving each ID a named constant on Globals and replacing every literal call site with that constant. For this file that means achievementFacebook, achievementTwitter, achievementGetTheNewsletter and achievementSupport. Globals is the right home. It already holds shared flags like isDesktop that this file reads, and the other call sites can reach it with a simple import. That is true of the credits screen, which only needs the Globals import added. I considered an enum, but unlockAchievement and unlockAchievementSteps take ints, and switching would ripple into the social/platform layer. Plain int constants keep those signatures unchanged.

The main risk is transcription. Each constant must carry exactly the integer that was at its call site, or a player's action will unlock something else. Here that means Facebook is 59, Twitter 60, newsletter 61 and support 62. The Globals definitions still need a careful look against every old literal. That includes the paired use in myCanvas, where the same ID feeds both unlockAchievement and unlockAchievementSteps for DiamondCollector and DiamondLover. Otherwise nothing in this file changes. The URLs, the button labels, the icon source rectangles and the desktop/mobile spacing (12 versus 18) all stay as they are.

For testing, the cheapest safeguard is a check that each Globals achievement constant equals the number it replaced. That pins 59 through 62 for these four buttons and guards against accidental renumbering later. Beyond that, I'd click each connect button and confirm the platform reports the expected achievement.